The check-in reward dialogs ask for ad placements through a scatter of plugin calls that differ from screen to screen. Some go through the feed plugin, some through the news plugin, and some through analytics. The screens should instead pre-cache their placements in one consistent way, and the close-ad request should go through the same interstitial path the other dialogs are moving to.

Right now `RewardResultDialog` does two things when full-screen mode is on. When the screen opens, it calls `ActivityHook.getFeedPlugin().showFullScreen` with "checkin_close_fullscreen". When the screen closes, it calls `getAdPlugin().showCloseDialog` with a non-closeable `PreferenceAdUtils` for that same position, and the screen finishes only through onResult. The sibling dialogs `CheckinResultDialog`, `NewcomerRewardDialog` and `CheckInDialog` are all switching their show/track calls to `AdCacheUtil.cacheFullscreen`, `cacheFeed` and `cacheVideo`. `CheckinResultDialog` also swaps its video dialog for `loadInterstitialAd`. I want this file to match, so every dialog follows one pattern.

So I import `app.util2.AdCacheUtil`. The open-time call becomes `AdCacheUtil.cacheFullscreen` with the same context and position. The close call becomes `loadInterstitialAd`, and I keep the builder and listener arguments. I still need to confirm that `loadInterstitialAd` accepts the same listener type that `showCloseDialog` took, and that it still calls onResult. If it does not, the full-screen close path could stop finishing the screen. A test should check that closing in full-screen mode still finishes exactly once, through onResult, and that non-full-screen mode makes no cache call on open.